The data-binding classes mark their nullable and non-null parameters and fields with annotations from a local `annotations` package, including the odd `Nullable2`. Nothing else in the Android toolchain recognises these. The classes should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand them and the project no longer depends on the custom annotation types.

Right now `TabViewPagerBinding3` puts `@annotations.Nullable2` on the static `INCLUDES` and `VIEWS_WITH_IDS` fields, on the constructor's `bindingComponent` parameter and on `setVariable`'s `variable` parameter. It uses `@annotations.NonNull` on `mRoot` and on the constructor's `root` parameter. These annotations carry the meaning but mean nothing to lint or to Kotlin interop. I'm swapping each one for its `androidx.annotation` counterpart: `Nullable2` becomes `Nullable`, and `NonNull` keeps its name under the new package. This class writes the annotations fully qualified, so it needs no import change. I'm keeping that style instead of adding imports, to keep the edit minimal. Behaviour stays the same, and the slot count of 3 and the view id mapping are untouched.

The same swap applies to the other binding classes, such as `StockInfoBinding`, `DownChartBinding` and `TitlePinBinding`. Those that import the short names need their `annotations.*` imports replaced with the AndroidX ones. Before anyone removes the local `annotations` package, I still need to check that nothing else references it. It also needs a look that `androidx.annotation` is on the module's classpath, which is likely since data binding already pulls in AndroidX. A compile of the module, plus a check that no `annotations.Nullable2` reference remains, is enough verification.